Part of a naming cleanup across the codebase. The request class that talks to the VoIP.ms API keeps two parallel collections of request parameters: a multipart builder called `params` and a JSON object called `params2`. The name `params2` says nothing about what the object holds or how it differs from `params`, so anyone reading the request-building code has to trace it to understand it. The field should be renamed to say that it is the JSON copy of the parameters. How requests are built and sent must not change in any way.

Every parameter that goes into a request is recorded twice. Each overload of the add-parameter method writes to the multipart builder `params` and to the `JSONObject` called `params2`. The two constructors do the same with `api_username`, `api_password` and `method`. The int, long and double overloads store the string form of the value in the JSON object, matching what they hand to `addTextBody`. Later, in the POST branch, the code iterates over the JSON object's keys and turns each entry into a `BasicNameValuePair`, while the entity itself comes from `params.build()`.

The trouble is only the name. `params2` reads like a leftover second attempt rather than a deliberate structure. Because it sits next to `params`, a reader can easily think the two are interchangeable or that one is dead. Calling it `jsonParams` states its type and role in one word and sets it apart from the multipart builder. This matches the rest of the cleanup pass: unclear local names such as `temp`, a misleading `from` parameter, and `oldValue` holding a new value are being replaced with names that describe their contents.

I considered more than a rename, such as merging the two collections or dropping the JSON copy, since every put mirrors an `addTextBody` call. That would change what the class sends, or at least need a careful look at what the attribute list is used for after the loop. That is a separate decision. This change stays a pure rename, so the request content, the `JSONException` handling and the iteration order stay exactly as they are.

The field is private and final, so every use is inside this class. The compiler will flag any use I miss, and no public signature changes. The uses to update are both constructors, each add-parameter overload including the numeric ones, and the key iteration plus the `get(key)` lookup in the request-sending path. I still want to search the project for the string "params2" in case anything reaches the field indirectly, through reflection or a comment or documentation that names it. Nothing else in this file needs to change.

No behaviour should change, so a test should pin down the parameters themselves. For a task built with an account and with the stored credentials, plus a mix of string, int, long and double parameters, the name-value pairs built before the POST should contain `api_username`, `api_password`, `method` and each added key. Each value should match the string form passed to the multipart builder. Existing request tests should pass unchanged, and a quick manual API call, for example sending an SMS, confirms the request still goes out as before.